Compose lambdas and similar callbacks across the app return a project-local unit singleton from common.coroutines instead of Kotlin's standard Unit. These objects implement kotlin.jvm.functions interfaces and are invoked by Compose, navigation and coroutine machinery, which expects Kotlin's own Unit. They should return the standard Unit everywhere so that results behave consistently and the duplicate singleton is no longer needed.

ModifierLambda implements Function2 and switches on a case index. Each branch restarts a different composable with the modifier and updated changed flags: MarketSkeletonCard, betResultCard, RatesEmptyState, or the TimeTableScreenKt EmptyState in the default branch. Each branch then returns common.coroutines.UnitValue.INSTANCE. Kotlin callers treat a Function2 returning Unit as returning kotlin.Unit. Handing back a different singleton probably breaks any identity or type check that expects kotlin.Unit, and it ties these classes to a helper that should not exist. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I am not adding a shared helper or wrapper, because the standard type already covers this.

The same swap goes into every other implementer: ConditionalAction, LiveStatusText, the FilterChip content lambdas, the route classes, and GroupWinsCoroutine, which passes the unit value into invokeSuspend. Files not covered here still need a search for leftover UnitValue references before the common.coroutines class can go. A useful test invokes ModifierLambda for each case index, including the default, and asserts that the result is the same object as kotlin.Unit.INSTANCE.